The printer wrapper's public methods have sloppy parameter names. clearPrintArea takes "Errortext", where every other method uses "errorText", and cutPaper spells its argument "percantage". These names show up in IDE hints and generated docs and mislead callers, so they should be corrected and made consistent.

In UPosPrinter, clearPrintArea declares its output array as Errortext and passes it straight to m_jni.UPOSlibClearPrintArea. cutPaper declares percantage and forwards it to m_jni.UPOSlibCutPaper. Both work, but the first breaks the errorText convention the neighbouring methods follow, for example getDeviceEnabled, and the second is a misspelling. Renaming a Java parameter changes neither the method signature nor behaviour, so callers keep compiling and nothing reaches the native side or the wire. I rename locally and leave the method names and types alone.

The same cleanup runs through the interface, the ZMQ client (percantage also appears in UPOSlibCutPaper there) and the native declarations, so those get matching names for consistency. The file probably needs a search for any other leftover spellings. No new test is required. The existing tests for clearPrintArea and cutPaper should still pass, showing the percentage value and the errorText output flow through unchanged.